The coupon list screens each implement the coupon row callbacks under their own names. The followings screen still uses names such as onSectionUpdated, onSectionFollowed, showRemoveCouponDialog, openUserList and openComments, calls submitItems on the adapter, and passes isFromFollowings when it builds ExtendedCouponAdapter. The adapter and listener contract is now shared across the feed screens, so this fragment no longer lines up with it. Bring the followings screen onto the shared contract, with no change to what users see: likes, statistics refresh, the settings dialog, member lists, comments and pull-to-refresh should all behave as they do today.

Today ExtendedFollowingsFragment builds its adapter with ExtendedCouponAdapter(this, isFromFollowings = true). It implements one callback per row action: onSectionUpdated calls sharedViewModel.loadCouponStatistics, onSectionFollowed calls refreshCouponStatistics, showRemoveCouponDialog opens CouponSettingsDialog, openUserList and openComments wait for RESUMED before they navigate, and the list is pushed through listener?.submitItems. The other feed screens, all shares and my-profile coupons, are moving to one set of names: onDetailsClick, onCongratulateClick, onMoreClick, onCouponActionClick and onCommentsClick. The adapter flag also becomes isPublicLink. This fragment has to follow, or it stops compiling against the shared listener.

This is a rename, not a redesign. Each body stays exactly as it is: onDetailsClick keeps loadCouponStatistics, onCongratulateClick keeps refreshCouponStatistics, and the dialog, isUnavailable and lifecycle handling move over unchanged. I could wrap the new names around the old methods and keep both, but that leaves two names for each action, and the other screens are dropping their old names outright. So I rename in place. I pass isPublicLink = true because the all-shares screen does the same with its old per-screen flag. Whether that flag drives the same rendering the followings-specific flag did is something I should check in the adapter.

The list feed needs care. On an empty result the fragment stops refreshing, hides the filter bar and hands the adapter the list, or an empty list when it is null. On a non-empty result, the first load after a pull-to-refresh clears the old items, and only then is the refreshing flag reset. With submitItems becoming setData, both calls have to keep that order. Otherwise later page loads could wipe the list, or a refresh could leave stale rows behind. I should confirm setData replaces the whole list the way submitItems did, and not append to it.

Whatever else implements or calls these callbacks, such as the bulletin base fragment and the adapter's view holders, has to move to the new names at the same time. The import path of the listener interface changes too. A test should check that each row action reaches the same view-model call or navigation as before. It should also check that a refresh followed by a non-empty page clears once, and that the next page appends without clearing.